Looking up an authorization by a key that has no actor also matches stored records that do carry an actor. Such a lookup should match only records without an actor, so that delegated authorizations are not confused with direct ones for the same subject and client.

In AuthorizationRecordTransformer the conditions for a key always match sub and cid. They match tid only when the key carries a tenant. They match act only when key.getActor() is non-null. So a key without an actor adds no act condition at all. Any row with the same subject and client then matches whatever its act column holds, and the existing comment even says so. The fix is to always constrain act. Going by the intended comment, rows without an actor store an empty act, so when the key has no actor I match act equal to the empty string. Testing act for null instead would only make sense if absent actors were stored as null, and the empty-string convention is what I mean to keep.

Whether anything else relies on the old wildcard behaviour, for example deleting all authorizations for a subject and client, probably still needs a look. The tid handling stays as it is. A test should store two records for the same sub and cid, one with an actor and one without. An actor-less key should then select only the actor-less row, and a key with an actor only its own row.